The wallet job tests prove money movements by reading bare counters off the seeded user. Withdraw and exchange are checked against a "score" number, and the invite centre against per-friend "profitScore" totals. Nothing confirms that a withdrawal or an exchange shows up as an expense in the user's score details. Nothing confirms that the invite centre splits friends' profit by day. The withdraw confirm screen's account and ID-card fields are also untested. I want these tests to drive the app the way a user sees it, so that the ledger, the per-day profit and the withdraw form are all covered.

Today WalletJobsTest has its own openMineTab helper. It signs in, opens the main screen and clicks the mine tab, then idles. It does not wait for the user's space to load from the server. The tests seed state straight into me.extra: a "score" of 1500 or 150 before withdrawing or exchanging, and "profitScore" on each invited friend. Afterwards they assert the remaining score, 500 or 50. Those checks tie the tests to a counter field. They say nothing about what the user actually sees: an expense line in the income and expense details. The invite test's friend profit has no dates at all, so it cannot tell today's share apart from yesterday's.

MineCentreJobTest already has a sturdier openMine. It waits for the config and for UserSpaceCache to report the space loaded, then checks that the ID shows. Other suites such as the gift tests now need the same helper, so I am moving it into JobTests as a public helper. Next to it goes tapEntry, which finds a mine-tab entry by title in either ability_rv or horizon_rv. Here that replaces tapText against one specific list, so a test no longer has to know which list holds "我的会员" or "我的邀请". I am dropping openMineTab in favour of openMine everywhere in this file.

For balances I seed income through MineCentreJobTest.ledger with the source "邀请奖励", not through a raw score. The withdraw test then proves the deduction where the user sees it. A small scoreDetails helper clicks rlMyScore on the earnings screen and opens IncomeExpensesDetailActivity. It waits for a record such as "-1000积分" and returns the texts, and the test asserts "积分提现" is among them. The exchange test does the same with "-100积分" and "积分兑换金币". The unauthenticated withdraw has no score to read any more. There I assert the "incomes" list still holds exactly one entry, meaning nothing was taken.

The withdraw confirm screen deserves more checks. With no saved account, the amountInput field should start empty. noteText should show the real-name card number, seeded as cardNumber. Entering "zhangsan" should be refused with the toast "请填写正确的手机号和支付宝账号" before the valid address is accepted. I wait past the input's debounce with a plain sleep rather than idle, probably because the debounce runs on real time. I also rename the tests to say the money leaves as an expense.

The invite test gains a third friend. Each share is a ledger entry, "好友收益分成", carrying inviteUid. Two shares are dated now and one has createdAt set an hour before today's local midnight, so it falls on yesterday. The centre should show 80 from 2 people today, 20 from 1 person yesterday, and 3 friends in total. FriendProfitListActivity uses a ViewPager whose neighbouring pages are also laid out, so searching the whole content would see yesterday's friend too. The shownPage helper picks the child whose left edge equals the pager's scrollX and reads only that page. The test asserts that today's tab holds 远山 and 小溪 but not 晴川. After the export checks, it switches to item 1 and asserts that 晴川 shows there and 远山 does not.

The edge cases pinned are these: midnight boundaries using the system zone, the refused account format, and that a refused withdrawal leaves the ledger untouched. The export assertions on the sheet stay as they are.